The home screen of the order-placing flow shows a one-key call container, but there is no way for the user to dismiss or exit that mode from the screen. We want a tappable close text in the layout that, when pressed, tells the home view model to leave the one-key call mode, so users aren't stuck with the panel once it appears.

The abstract binding PlaceOrderFragmentHomeBinding currently exposes the one-key call views, containerAkey and ivAkeyCall, and containerAkey is wired to onOneKeyCallClick. Nothing in the binding represents a close control, so code working against this binding has no TextView to reach for dismissing that mode. Since the layout is getting a new TextView with id tv_close, the binding has to carry a matching public final tvClose field, take it as the last constructor parameter, and assign it. Appending it at the end keeps the order of the existing parameters intact, so bindings[16] slots in after ivAkeyCall at 15.

The generated implementation has to agree: register R.id.tv_close at index 16, raise the mapBindings count from 16 to 17, pass bindings[16] cast to TextView into the super constructor, and attach the click to vm::closeAKeyModel through BindingAdapters.setClickListener, passing null when vm is null as the neighbouring listeners do. HomeViewModel needs a closeAKeyModel method, and the layout XML needs the view. A test should check that tvClose is non-null after inflation and that tapping it calls closeAKeyModel on the bound view model.